The generated-style binding classes, VideoListFragmentBinding among them, use a private name, markDirty, for the "mark everything stale and rebind" call. They also leave the variable and field-change callbacks unimplemented. They should match the standard ViewDataBinding contract, so callers and the framework can treat them like any other binding.

Right now the constructor ends by calling markDirty. That method sets dirtyFlags to 1L under the lock and then goes on to request a rebind. hasPendingBindings reports true while the flag is nonzero, and executeBindings takes the flags and resets them inside a synchronized block. The name markDirty is local to these classes, while the base class's contract uses invalidateAll for exactly this job. Code written against ViewDataBinding therefore probably won't find it. The abstract hooks setVariable and onFieldChange are missing too. I'm renaming the method to invalidateAll and not adding an alias. Keeping both names would just leave two entry points for the same behaviour. Its body stays the same.

These bindings have no variables and no observed fields. So setVariable and onFieldChange can both return false, meaning "not handled" and "nothing changed". The same edit has to go into the sibling bindings, and the comment in hasPendingBindings should name invalidateAll. Any external callers of markDirty still need checking. A test should confirm three things: a fresh binding reports pending bindings, the first executeBindings clears that, and invalidateAll sets it again.